Screen-width lookups are spread across dialogs, scroll bars, banners and activities, and they all go through a utility class with the unclear name ScreenUtils2. Callers, including OauthDialog's full-width window, should use the plainly named common screen utility instead, so the codebase has one consistent entry point for screen metrics.

OauthDialog sets its window's layout params width to ScreenUtils2.getInstance(context).getScreenWidth() and then centers the window. Many other classes do the same through ScreenUtils2: CopySearchDialog, ImageCaptchaDialog, RedPacketDialog, Double11Dialog, DefaultIndicatorHolder, both RecyclerHorizontalScrollBar classes, HomeMiddleBannerView and BkChatRoomActivity. The "2" suffix says nothing about how the class differs. Since the same getInstance, getScreenWidth and dpToPx calls are meant to exist under the ScreenUtils name in com.lorridor.common.utils, I plan a direct rename at each call site rather than an adapter or a delegating ScreenUtils2. Arithmetic and gravity stay exactly as they are.

The change has to cover every import and call of ScreenUtils2 at once, or the build breaks. That includes files beyond the ones I listed, so I still need to search the whole project. I also need to confirm that ScreenUtils.getScreenWidth returns the same pixel value ScreenUtils2 does. A useful check is that OauthDialog's window width still equals the screen width after the change, and that RedPacketDialog still gets the screen width minus 80.